The date picker's full-screen dismiss overlay should handle the device's vertical insets the same way as the other dialogs and overlays, such as the charging form, error dialog and vessel panel. Today each screen wires this separately, so behaviour can drift between screens.

Right now the date picker reads `DeviceProfile` from `DeviceProfileModifiersKt.LocalDeviceProfile`. It wraps the clickable scrim, the `a_2.f` call that fires `onDismissWrapper`, in `applyDeviceProfile`. The other overlays read the profile from differently named locals (`localDeviceProfile`, `DeviceProfiles.localProfile`) and wrap their scrims in similar but separately named helpers (`deviceProfile`, `withProfile`). The project is moving every dialog scrim onto one provider and one modifier. I want the date picker to read from `DeviceProfileModifiersKt.reuseCache` and apply `applyVerticalInsets`, so it matches the charging form, error dialog, vessel panel and the rest. The name `reuseCache` is unclear for a composition local, but it is the shared one now, so I use it and do not add another.

Only the profile lookup and the modifier wrapper change. The clickable arguments and the color lookups stay as they are. A test should check two things: on a device with top and bottom insets, the date picker's scrim padding matches the other dialogs, and tapping the scrim still dismisses the picker.